The ad playback code uses the name "GalveZo" in a helper object, a handler type, an entry point and several private functions across the progressive, Bitmovin and IMA ad players. The name is unclear and says nothing about what these pieces do, which is pause, resume, skip and prepare ads and resolve an ad's source URL. New readers have to dig into the implementation to understand calls like GalveZoHelper.pause or startGalveZo. The wanted outcome is names that state their purpose, with ad playback behaviour unchanged.

Today ProgressiveAdPlayer goes through GalveZoHelper to pause and resume its ad player, though it calls playAd on the player directly. In the source load callback it resumes the ad player, and it pauses it when an ad is discarded, on pause and on skip. It resumes it on play, gets the ad source URL both when starting playback and when building AdBreakParams, and calls prepareAd before finishAd. BitmovinAdPlayer holds a GalveZoHandler and plays ads through GalveZo.playAd. ImaAdPlayer has startGalveZo and toggleGalveZo. All of these deal with ad playback, so I'll name them after that: AdPlaybackHelper, AdPlaybackHandler, AdPlayback, startAdPlayback and toggleAdPlayback.

This is a rename and nothing more. I could add a thin wrapper or a typealias so old names keep working, but these types are internal, and keeping two names would leave the unclear one in circulation. A plain rename is cleaner. Every call keeps its arguments and its order. The ordering comment in ProgressiveAdPlayer still holds: prepareAd has to run before finishAd, because finishAd clears the item's ad and adBreak, marks it DESTROYED and drops currentItem. The helper's pause and resume still take adPlayer and mainHandler, so whatever thread handling happens there stays the same.

Outside these three players I still need to rename the helper object's declaration, the handler class and the playAd entry point themselves. I also need to find whatever builds BitmovinAdPlayer with a handler, probably a factory or DI setup, and update its constructor argument name. Tests and mocks that refer to GalveZoHelper or GalveZoHandler need the same treatment. Afterwards I'll search the whole project, including KDoc, log strings and proguard rules, for any remaining "GalveZo" or "galveZo".

Behaviour shouldn't change, so the existing ad player tests are the main check and only need the renamed references. They should confirm that pause, play and skip on ProgressiveAdPlayer still drive the ad player only while isAd() is true. They should confirm that skip pauses before stopCurrentAd, and that an IMA TAPPED event still toggles the presenter between pause and resume depending on adPlaying. A compile across all modules will catch any call site I miss.